Every request class still builds its common device and session parameters ("olddid", "osversion", "session") by reading AppGlobals.deviceInfo and its sessionInfo. Device and session state now lives on AppGlobals.config. Requests should read from there so they send current values and keep building.

Today ToggleDebitCardCategoriesRequest takes the device id and OS version from AppGlobals.deviceInfo. It takes the session id from deviceInfo.sessionInfo.sessionId. It puts these into the map from AppGlobals.buildCommonParams, and then the config params and cardnumber and category go on top. The same three-line block appears in many request classes, including SubmitPicturePaymentRequest, DeleteRetailBatchRequest, BillPaymentsRequest and NewAccountsRequest. So the move has to cover all of them, and probably others I still need to search for. The new readings are config.getDeviceId(), config.getOsVersion() and config.session.text.

I keep the keys and their order exactly as they are. Config params are still put in afterwards, so they still override the common values, and the request-specific fields still override both. I could have folded these three puts into buildCommonParams. That would not change the override behaviour, but it would be a larger refactor, so each call site stays as it is. I still need to check whether config.session can be null before a login. A test should check that the three params equal the config values and that later config params still win.